When an event title template has an attribute placeholder and the attribute's value contains a dollar sign or backslash, such as a job named "copy $1", the title comes out wrong or title building fails. Titles should show attribute values literally, exactly as stored.

In DetailedEvent, both title-building paths loop over attributes and call updatedTitle.replaceAll(attribPattern, attribVal). replaceAll reads its second argument as a replacement template, so "$1" is taken as a group reference. It probably throws because the pattern has no such group, or it substitutes the wrong text. A trailing backslash breaks it the same way. The fix is to wrap attribVal in Matcher.quoteReplacement in both places, which means importing java.util.regex.Matcher. I'm keeping replaceAll rather than switching to String.replace because attribPattern is probably a regex meant to catch every occurrence of the placeholder, and I don't want to change how matching works.

The null checks on attribVal stay as they are. The test should build a job_status event through EventFactory.createEvent with job_name set to "copy $1" and check that getTitle() returns "Job copy $1". It goes into the existing web-start event test, which already has a job and a context to hand.